On the product details screen, picking a different option value (such as "100 g") can show the wrong price, because the price does not follow the variant those choices describe. The price and the cart line should both come from the variant matching every chosen value.

In ProductVariantsAdapter, when a chip is checked, the code stores the chosen value in productVariantMap. Before that, it sets "price" from product.variants.get(id), where id is the chip's index within that one option's values. That only works when the variants list lines up with a single option's value order. With several options, or variants ordered differently, the price belongs to an unrelated variant. An index past the end of the variants list probably throws. I'll keep the value bookkeeping and the fetchSelectedVariant call as they are. After the map holds the new value, I'll walk product.variants and take the price of the variant whose selectedOptions all equal the entries in productVariantMap. This ties the price to the chosen combination, not to a position.

If no variant matches, the stored price stays as it was. Since any later match would overwrite it, the last match wins.

The test opens green-tea and first sets the second variant's quantity to 5, probably so it counts as available. It then clicks "100 g" and waits until pdp.variant is ProductVariant/402. It asserts that the price view reads $14.00. Finally it adds to cart and checks that the single cart line carries variant 402 with the title "100 g".